In the one-page reader, recolouring an existing highlight can change the wrong one. If I highlight a passage, then make a memo on some other text, and then tap the first highlight and pick a new colour from its menu, the new colour lands on the memo instead of the highlight I tapped. The saved record and the drawn layer both come out wrong. The colour menu should always act on the highlight the user just tapped, whatever was created most recently. A test should pin this down so it stays fixed.

In ReflowWebView, a tap that lands on a drawn pen (the branch where rxbj2 is not -1) records the hit index in activeHighlightIndex and opens the pen menu anchored at the touch point. The colour actions behind that menu, though, seem to work from lastHighlightId, and the tap never sets it. So lastHighlightId keeps whatever it held before, which is probably the most recently created item. After a highlight followed by a memo, that is the memo. When the user taps the older highlight, chooses "highlight" and then blue, the memo gets recoloured and the tapped highlight keeps its old colour.

The smallest fix is to set lastHighlightId to idx in the same place the tap sets activeHighlightIndex. Then whatever the colour path reads points at the highlight under the finger. I could instead rewrite the colour handlers to read activeHighlightIndex. But lastHighlightId is probably also what the create-from-selection path fills in, so the handlers would then need to tell "just created" apart from "just tapped". Keeping one variable that always means "the item the colour menu acts on", and updating it on a tap, is less invasive. It leaves creation untouched and matches how the menu is already reached from both places. I still want to check the other readers of lastHighlightId, such as delete and memo edit from the pen menu, to make sure a tap moving it does not upset anything that expected it to stay on the last created item. The delete test already passes through the tap menu, so it should catch a regression there.

One edge case: several pens overlap at the tap point. Whatever idx the hit test picks becomes both the active index and the recolour target, so the two can no longer drift apart. Another case is a tap that misses every pen. That branch is not entered, so lastHighlightId is left alone, which keeps today's behaviour for a plain selection.

On the test side, three existing tests in ReaderHighlightTest repeat the same three steps: select "twice a day" with the highlight-insert button, answer the highlight callback, and tap a colour. A new test needs the same steps, so I'll move them into HighlightTestSupport as highlight(page, colourButtonId) and have the existing tests call it. Their assertions stay as they are.

The new test, tappedHighlightIsRecolouredNotTheMemoMadeAfterIt, highlights "twice a day" in yellow and dismisses the colour popup through the shadow application's latest popup window. It then selects "the quay" for a memo, saves "Granite", and feeds back the selection bounds for that span through the bridge's ret_selectionPenBounds. Next it taps the first pen, presses highlight insert in the menu that opens, settles, and picks blue.

The assertions check the stored pens for the book. The first entry must be "twice a day||/4/4/1|15|/4/4/1|26|2;0", the same record the blue case in the first test produces. The second must still read "the quay|Granite|/4/4/2|5|/4/4/2|13|0;0". The first PenLayer's highlightStyle must be 2 and the second's 0, so both the saved data and the drawn layers show the recolour went to the tapped highlight and the memo was left alone. The test needs a static import of shadowOf and an import of RuntimeEnvironment for the popup dismissal.